The click listener's mode-0 branch reads a view-type constant from a chat message view holder that probably no longer resolves, which keeps the class from compiling. It should read a constant that exists. Callers handling eio rows without details also need a clearer name for the mode-1 listener.

In mode 0, onClick reads ChatMessageAdapter.MessageViewHolder.viewType into a local and then breaks. That read is the branch's only content. The related click listeners are being moved off nested ViewHolder viewType fields: some now read a literal 0, others read a renamed holder constant. So this reference probably no longer resolves either. I could write the literal 0 as ActionClickListener3 does, but I would rather keep a real constant read that names what it means. ChatWithAgentAdapter now has a companion const VIEW_TYPE equal to 0, so I point the branch there. Because it is a const, Java sees it as a static field. Behaviour stays the same: the local is still unused and the branch still only breaks.

I am also adding NO_DETAILS as an alias for the existing read1 instance. It is the same object in mode 1, described as the EioAdapter group. A test should check that NO_DETAILS is identical to read1 and that a mode-0 click completes without throwing.